When a group of downloads or uploads is started or restored, its progress and remaining-time text are not reported against that group. The monitor looks up its group by a field the group never sets. Each group's progress should update its own entry, for both new and restored transfers.

Today, each place in UpDownloadTaskGroup that gives tasks to a downloader or uploader sets parentId on every task and then writes the group's id into groupId on the monitor. There are four such places: new and restored downloads, and new and restored uploads. The monitor does not read groupId, though. When DownloadMonitor reports progress, it calls updraft.updateProgress(currentStatus, …) and updraft.getTask(currentStatus). It uses currentStatus as the group key, and nothing here assigns it, so updates probably miss the group or reach the wrong one.

I will write the id into currentStatus in all four places. One option is to change the monitor to read groupId instead. I won't, because currentStatus is already the key used throughout the progress path, even though the name is unclear. Whether groupId is still read anywhere needs a look. A test should add tasks to a group, both new and restored, and check that the monitor's currentStatus equals the group id. It should also check that a progress update reaches that group's entry for both downloads and uploads.